The series detail screen keeps a local copy of its series data parameter under the shorter name `info` and then reads everything through it. This leads to confusing expressions like `info.info?.name`, and a reader has to check that the copy is not something different from the parameter. Please have the screen use the series data parameter directly everywhere, and update any comments that refer to the old name. Nothing the user sees should change: the loading spinner, the default season, the resume target, the header and the initial focus should all behave exactly as they do now.

Today `SeriesDetailScreen` starts with `val info = seriesInfo` and uses that alias for everything. It keys the `LaunchedEffect` that moves focus into the episode list after a delay, it decides between the `CircularProgressIndicator` early return and the full layout, and it keys the `remember` blocks for `selectedSeasonNum` and `nextEpisodeToWatch`. It also reads seasons, episodes, cover, name, rating and genre. The alias holds the same reference as the parameter, so it adds nothing. The problem is readability. `info.info?.cover` makes it hard to tell the outer response from the nested info object, and a reader has to confirm that the alias is not reassigned or derived.

I think the alias was there only so that `info` could be smart-cast after the null check. Kotlin function parameters are already read-only, though, so after `if (seriesInfo == null) { ...; return }` the compiler smart-casts `seriesInfo` to non-null for the rest of the function. That includes the `imageModel` lambda passed to `GlideImage`, because a captured parameter is a stable value. So I can drop the local and use `seriesInfo` everywhere without adding `!!` or extra null handling.

Another option is to keep an alias but give it a clearer name, such as `details`. That still leaves a second name for the same object, which is the indirection I want to remove. Replacing `info` with `seriesInfo` throughout is the smallest change that makes `seriesInfo.info?.name` read clearly as "the series response's info block". It also keeps the parameter name consistent with whatever the caller passes.

Behaviour should stay the same, and the keys are where that needs care. `LaunchedEffect(seriesInfo)` and `remember(seriesInfo, lastWatched)` compare the same object that the alias held. Switching the name therefore changes neither when the focus effect restarts nor when the chosen season resets to the last watched one. The loading branch still returns before any season state is remembered, so that ordering stays as it is. The fallbacks stay as they are too. `selectedSeasonNum` falls back to the first season and then to 1. Episodes are looked up by the season number's string form. `nextEpisodeToWatch` becomes null when the last watched episode is missing from the loaded data.

Apart from the call sites, the comment saying the season is "Keyed on info and lastWatched" needs to say `seriesInfo` so it matches the code. I also need to check the rest of the function past the header for any remaining `info.` references, such as the season tabs, the resume button or the episode rows. The compiler will flag any I miss once the local is gone, so the build confirms the rename is complete. Callers don't change, because the parameter list stays as it is.

A test should pin down the unchanged behaviour. With null `seriesInfo` the screen shows only the progress indicator. With loaded data and no history it selects the first season, or season 1 when there are no seasons. With history it selects the last watched season and shows the resume target only when that episode exists in the episodes map. Supplying a new `seriesInfo` instance resets a manually chosen season. Existing UI tests for this screen, if any, should pass unchanged.